The binding class for the line photo layout gives no typed access to the photo view. It also exposes no variables, so a screen has no way to hand it the photo URL or a long-press handler. Long-pressing a photo in the line detail photo viewer should call the view model's item long-click listener with that photo's URL, for example to offer saving it.

Right now LayoutLinePhotoBinding is a bare abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count. It has no view fields and no variables, and its implementation's binding pass does nothing except clear the dirty flags. So the layout's PhotoView4Fresco cannot be reached through the binding, and nothing ties a long press to the view model.

I'm following the pattern the other binding classes use. I add a public final ivPhoto field, set once through an extra constructor parameter. I add two @Bindable protected fields, mOnItemLongClickListener (typed as LinePhotoActivityViewModel.OnItemLongClickListener) and mUrl. Each gets an abstract setter and a concrete getter, and the class comment is updated.

The Impl has to change to match:
- register R.id.ivPhoto in sViewsWithIds and map two bindings instead of one;
- pass bindings[1] as the view;
- give each setter its own dirty bit, with invalidateAll using 0x4L;
- route the two variable ids in setVariable;
- in executeBindings, set the long-click listener whenever any of the bits in 0x7L is dirty, so it is reset when either the URL or the listener changes.

One edge case: a null listener has to clear the view's long-click listener rather than leave a stale lambda behind. A test should check that long-pressing ivPhoto calls onItemLongClick with the current URL, that a later setUrl is picked up, and that setting the listener to null removes the handler.